The user-center login UI no longer builds against the reworked base fragments and view models. Call sites still use the old getter-style accessors and old view-model member names. In addition, the fragment classes are `internal`, so host apps cannot subclass or reference them. The login screens should compile and work again, and the fragments should be open for extension by integrators.

In LoginFragment, the privacy layout visibility is read as a property, `privacyAgreementViewModel.isPrivacyAgreementLayoutVisible`, and the layout direction is taken from a call, `isRtl()`. The reworked PrivacyAgreementViewModel exposes `isPrivacyAgreementLayoutVisible()` as a function, which RegisterStepOneFragment also calls. The base fragments now expose `isRtl` as a property. So both call sites have to flip. The class is also declared `internal open`. Dropping `internal` makes it public and subclassable outside the module, matching what I'm doing for BaseRegisterFragment.

I'll adapt the call sites rather than add compatibility shims to the base classes. The same renames already run across the other fragments (`keyboardVisible`, `accountInfo`, `emailViewModel`, `pageNameForPV`), and shims would leave two ways to say the same thing. Making LoginFragment public may force its `BaseLoginFragment` supertype to be at least as visible. That still needs a check. A compile of the module plus a smoke test is the main check: the privacy terms show or hide per the view model, and the horizontal third-party list reverses under RTL.